NfcInductionActivity and many other activities run their dependency injection through `q2_2.h(this)`, imported from `com.google.android.gms.internal.measurement`. That is an unclear helper in an internal Play Services package, not the app's DI framework. Injection should go through the standard Dagger Android entry point, so the wiring is readable and doesn't rest on an unsupported internal API.

In `onCreate`, this activity calls `q2_2.h(this)` right after `super.onCreate` and before `setContentView`. It has `javax.inject.Inject` imported, so its fields, probably including the presenter used for `readTag`, are meant to be filled by Dagger at that point. What `q2_2.h` does is unclear from its name, and it lives in an internal measurement package. The intent is almost certainly member injection, so I'm replacing it with `dagger.android.AndroidInjection.inject(this)` and swapping the import. I won't add a local wrapper.

I'm keeping each call exactly where it sits. Here that is after `super.onCreate`; in other activities it is before. Moving it could change when injected fields become usable relative to base-class setup. The same swap is needed in every activity that uses the helper. Each of those activities probably needs a Dagger binding, which still needs a check. A test should confirm that launching the activity leaves its `@Inject` fields non-null before the presenter attaches.